On the login screen, an email passed in through the intent extra "EXTRA_FIELD_EMAIL" is written back into the email field on every onStart. Any edit the user makes is overwritten when they leave and return. The prefill should happen once, and later returns should keep what the user typed.

Right now, when the intent carries "EXTRA_FIELD_EMAIL", its value goes into the `email` field. In onStart, if `email` is non-null, it is written into `emailText` with setText. Nothing ever clears `email`, so each onStart puts the original value back. That happens whenever the activity returns to the foreground, and it wipes whatever the user typed in the meantime. The comment above the intent handling even describes this repeat.

The simplest fix is to treat `email` as a one-shot value. I set it to null right after applying it in onStart. I could instead apply it once in the intent handler, but the view is probably not ready at that point. Keeping the apply step in onStart keeps the existing timing. A new intent with the extra still sets `email` again, so it will prefill on the next onStart, which is wanted. A test should check that the first onStart fills the field, and that a second onStart after the user edits the field leaves the edit alone. I also update the comment to match.